The shared consumer that routes values to several screens by kind does nothing for kind 2. So the account's enabled flag never reaches the personal info screen, and whether its contacts may be edited never follows that flag. The screen should receive the flag and refresh its fields whenever it arrives.

TaskCallback picks its behaviour with a switch on kind. Kind 0 logs a failed document upload, 1 stores the contacts screen's current user in ContactsPresenter, 3 refreshes LocationRequirementPolicy, and 4 logs a failed contacts fetch. Nothing handles 2, so the account's enabled flag is dropped. The personal info presenter, a LicensePresenter, never learns when contacts editing becomes allowed or forbidden.

I'll add a case 2 that casts target to LicensePresenter and stores the value with setStateValue under ProfileCommand.Type.ALLOW_CONTACTS_EDIT. It then calls updateEnabledStates so the fields re-evaluate straight away. Storing the value without that call would leave the view stale until some unrelated update came along. The value goes through as given, and I'll probably want to check that it really is a Boolean. I'll also update the class comment to describe kind 2. A test should push true and then false and confirm that the contacts fields' enabled state follows each time.